In the feed list, a row view that showed the web card is recycled when a topic card scrolls into its slot, and the recycled view can keep stale content instead of the topic's text. The topic's content should appear wherever its card is drawn, including in reused views.

FeedJobsTest already clicks through the recommended card and checks that the comment icon (rl_comment) opens the topic with isComment set. What it never checks is what happens when the adapter reuses a view. A ListView hands getView a convertView from another position. If the adapter only fills certain fields when it inflates a new view, or if the web card and topic card use different child views, a recycled web card row can still show web content while sitting in a topic's position. The fix is probably in the adapter's getView or view-holder binding. Every field of each card type has to be bound on each call, and the layout must switch from web to topic even when the view is reused, not only when it is inflated.

The test should reproduce the recycling directly rather than rely on scrolling. Starting at index 1, it finds the position whose row texts contain the topic's content. It then calls getAdapter().getView at that position with the existing card view as convertView. Finally it asserts that the returned view's texts include the topic content.